The task runner's dispatch code refers to Compose state holders and the composer through unclear short type names such as u0.w0_2 and u0.p_2. Nobody reading the casts can tell that a text field's value, a network phase or a "full" playback flag are plain Compose mutable state, or that the subcomposition branch works on the composer. The screens that pass these objects in are being moved to the named Compose runtime types. This class should use the same public types in its casts and constructor, so it stays readable and matches its callers, with no change in behaviour.

ContinuationRunner is a single j7.a_2 implementation that switches on stateId and treats arg0 to arg2 differently for each case. Several cases cast arg2 to u0.w0_2 and then only call getValue or setValue on it. Case 4 reads the edited project name and trims it. Cases 5 and 6 hand the netPhase or webCheckState holder on to a coroutine. Case 10 holds the "full" flag for playback, and case 15 sets a flag to FALSE before it launches the share intent. Case 19 and its dedicated constructor take the subcomposition composer as u0.p_2. Judging by how they are used, these are Compose's MutableState and Composer, but the short names hide that.

The screens that build these runners, such as NotesScreenKt and NoteScreens, and helpers like ActionContent are switching to androidx.compose.runtime.Composer, MutableState and State, and to Modifier and ComposableLambda. If this class keeps the old names, it and its callers use two vocabularies for the same objects, and every reader has to map one to the other. So I am bringing the casts and the constructor signature in line with the callers. The only code I touch is in the branches that hold state or the composer. Everything else, including the trimming rule and the "blank or unchanged name sends no update" check in case 4, stays as it is.

I considered leaving the casts alone and only adding comments, but then the types would still disagree with the callers. Widening the parameters to Object does not help either, because the casts carry meaning. Using the public interface types is the smallest change that makes the intent clear. I am keeping the remaining opaque types, u0.v1_2, v0.a_2, u0.v0_2, v7.v_2 and the a0 coroutine classes, because I have no reliable public name for them yet. Guessing a name would be worse than leaving it opaque.

One detail in case 19 needs a look. That branch reads subc.M as the writer and later swaps and restores writer and composer fields. If Composer is the public interface rather than a concrete class, it probably has no field M. I need to check that the composer type used here still exposes that field, or that the access is adjusted, before this compiles. I also need to confirm that every caller of the case-19 constructor already passes a Composer-typed value, and that the objects reaching cases 4, 5, 6, 10 and 15 are really MutableState instances. Otherwise the narrower casts would throw a ClassCastException.

Since behaviour should be identical, tests should check outcomes rather than types. In case 4, a blank or unchanged name must not trigger a rename, and a changed, trimmed name must. In case 10, the full flag must follow the documented rules: while playing, any command stops playback and sets full to false; when idle, a StopCommand calls stop() and leaves full unchanged. Case 15 must clear its flag before it launches the share intent. The case-19 path should be covered by a composition test that confirms the writer is restored afterwards.